The gauge view sets paint flags using the bare literal 1, which makes it hard to tell what the flag does when reading the drawing setup. Readers have to look up the value to learn that it turns on anti-aliasing. The paints should state their intent by name, and rendering must stay exactly as it is now.

In AnalogRpmSpeedView, the outer and inner gradient paints are each created with new Paint() and then given setFlags(1) before a LinearGradient shader is attached. On Android, flag value 1 is Paint.ANTI_ALIAS_FLAG. So these rings are already anti-aliased, but the magic number hides that. My plan is to replace the literal with the named constant in both places. The value is the same, so drawing does not change. I am keeping setFlags and not switching to the Paint(int) constructor or setAntiAlias(true). Passing the named constant to the same call is the smallest change that makes the intent readable, and it keeps each line's shape easy to compare with the code around it.

The other paints in this file, and probably in sibling gauge views, likely use the same literal pattern. Those still need a look so the style stays consistent. No behaviour changes, so there is nothing new for a test to check beyond confirming the gauge still renders as before.